The app's own date utility class is named DateUtils, the same as Android's android.text.format.DateUtils. Code that needs both cannot import both cleanly. The date helpers should live under a name that does not clash, and every caller, including NIMUserInfo's birthday parsing, should keep working.

NIMUserInfo.getBirthday returns null when there is no extension. Otherwise it parses the extension's birthday string with the pattern "yyyy-MM-dd" through the project's DateUtils.parseDate. The name clash with the framework's DateUtils makes the helper class awkward to grow. I want it to use Android's formatting support directly, so the helpers move into a newly named class. I prefer that to fully qualifying one of the imports at every use. The move is mechanical here: the import and the parseDate call switch over, and getBirthday's structure stays the same. Other callers, such as the duration formatting in IMVerifyMsgAuthResponse, move the same way. Any remaining imports of the old class still need a sweep.

The new parseDate returns null for null or empty text and for text that does not match the pattern. It parses with Locale.US. I still need to check that the old parseDate behaved the same way, so that birthdays do not change. Tests should check that "1990-05-17" parses to that date, and that an empty, missing or malformed birthday gives null without throwing.